Feed does not build: it reads its style from a parcel through FeedStyle's CREATOR, which can no longer be reached. Its "uniqueId" property is also misleading, since it is only a hash of type, id and title. The name should say so, and unparcelling should work again.

Feed's key is computed as 31 * (31 * type.hashCode() + id.hashCode()) + title.hashCode(), then widened to Long. It is an Int hash, so two different feeds can collide, and calling it uniqueId promises more than it gives. The name also sits badly beside card metrics, which are now tracked by their own uniqueId in the impression tracker. I will rename it to hashKey and keep the formula exactly as it is, so stored or reported values do not change. FeedPagerViewHolder passes it to onItemClicked, so that call site moves to the new name. Other readers still need a search.

When unparcelling, Feed calls FeedStyle.CREATOR.createFromParcel. FeedStyle is probably generated by kotlinx.parcelize now, which leaves no CREATOR that Kotlin can call. The intended way in is parcelableCreator<FeedStyle>(), and it reads the same position in the parcel. A test should round-trip a Feed through a Parcel and check feedStyle and the later fields. It should also pin hashKey to the formula for a fixed type, id and title.